The map-body listener still imports AssignmentContext and StatementContext from the old t3.utils.common.parser.tree package. The ANTLR parse-tree context classes now live together in t3.utils.antlr.context. The listener needs to point at those classes so it compiles and keeps finding the map function's statements.

This listener walks the parse tree to find the map function's body and record the statements directly inside it. It mixes imports from app.utils.parser.tree with two from t3.utils.common.parser.tree, namely AssignmentContext and StatementContext. The parse-tree context classes are being gathered into t3.utils.antlr.context, where SqlParser now lives and where other callers already import AssignmentContext. So these two imports have to follow, or the file probably stops compiling once the old package is gone.

I only switch the package for these two types. The app.utils.parser.tree imports stay as they are, since those classes are not in this move. I also leave the listener's logic untouched. I still need to check that the relocated classes keep the same methods this listener calls, because a name match alone doesn't guarantee that. A test should confirm that the statements recorded for a sample map function's body are unchanged.